Data binding variables in the settings list rows, and in several other adapters and the base fragment, are set using hard-coded integer ids (46, 18). Those ids are generated and can shift whenever binding variables change, silently breaking rows. Bind by the variables' named identifiers instead.

SettingsViewHolder calls setVariable with 46 for the view model in onCreated and 18 for the item in onBind. The comments next to them only claim that these are the binding variable ids. The numbers come from the generated BR class. That class is regenerated when layouts add or rename variables, so a new variable could renumber viewModel and item. setVariable returns false and quietly ignores an id the layout doesn't declare. A shifted id would therefore leave rows unbound with no error. The fix is to import de.zalvenia.BR and use BR.viewModel and BR.item, which the compiler keeps in sync. With the names in place, the explanatory comments become redundant.

The same literals appear in BaseFragment.onBindingCreated and in the commons ViewHolder. They also appear in EditAdapter, InboxAdapter, AddResortAdapter, the adapter inside ResortsListFragment, ResortDetailsAdapter, ResortsListWeatherAdapter and ResortAdapter. I replace all of them at once so no stray literal is left behind. The executePendingBindings call and the order of the calls stay as they are. A good test inflates a settings row and checks that item and viewModel actually reach the layout, with setVariable returning true.